The fake test server can only fail the VPN server list, through a boolean switch. We now need to fail other endpoints too, such as the help appeal submission, so tests can check how each screen handles an unavailable service. A general way to mark any one endpoint as down is wanted.

Today the test server has a single boolean, serversDown, and the home screen test sets it to make the server list request fail. That ties the failure to one endpoint. The new menu test needs the appeal endpoint to be refused so it can check that the email form shows "Service unavailable" and stays on email_us. Adding a second boolean per endpoint would grow without end. Instead I am replacing the boolean with a string field, unavailable, that holds the path to fail, with null meaning nothing fails. For the home test that path is "api/v1/vpn-servers".

In HomeTest I only swap the set and reset: assign the path, and clear it to null in the finally block so later tests are not affected. The server's request handling probably has to compare each incoming path against this field, so I still need to check how it matches paths, for example with or without a leading slash. The existing assertions stay as they are: no "#" entries, the "Unlock all locations" text, and no ProgressBar.